In mmol/L mode, the cholesterol, triglyceride, HDL and LDL sliders on the health parameters screen break on devices whose language uses a comma as the decimal separator, such as German or French. Opening the screen with a saved value can crash, or the slider starts at the wrong position. Even on English devices, a saved value sometimes puts the slider one step below where it belongs. Each slider should open at exactly the position that matches the saved value, on every locale, so that users see and edit their real readings.

Each lipid slider in mmol mode builds a DecimalFormat with the pattern "#.#". It formats the stored float to one decimal and parses the result back with Float.parseFloat. Then it turns the value into a slider position by subtracting the range minimum and multiplying by ten. The minimum is 3 for cholesterol, 1 for triglycerides and LDL, and 0.5 for HDL. The same kind of formatter is also created as the final df that the OnSeekBarChangeListener instances for triglycerides, HDL and LDL use, and the cholesterol block builds one too.

There are two separate faults. The first is the locale. A DecimalFormat built from a pattern alone takes its symbols from the default locale, so on a comma locale it writes "4,2". Float.parseFloat accepts only a dot, so it throws NumberFormatException, and that probably crashes the fragment. The second is the conversion to an int. Something like 4.2f - 3 is not exactly 1.2, and times ten it can come out as 11.999…, which the (int) cast truncates to 11. The slider then lands one step low. So does the value shown from that progress, and the saved value can drift a little every time the user opens the screen.

For the locale, I pass DecimalFormatSymbols.getInstance(Locale.US) to every one of these formatters, including the df instances used by the listeners. Formatting then always gives a dot, which is what Float.parseFloat expects. I considered dropping the format-and-parse round trip and rounding the float directly. But the listeners probably also use df for display text or stored strings, and whatever reads those strings back expects a dot. Pinning the formatter's symbols fixes both sides in one consistent way. Showing a dot on a German device is a small cosmetic cost, and it is better than a crash. Localised display could come later, if someone keeps the parsing and the display separate.

For the rounding, I wrap each (value - min) * 10 in Math.round before the int cast. The value has already been snapped to one decimal, so the exact product is always within a tiny error of an integer, and rounding to the nearest integer gets it. Math.round returns a long when given a double. The HDL case uses the double literal 0.5, and the cast to int takes care of that. For the float cases it returns an int, and the cast does nothing.

Edge cases: a stored value below the range minimum gives a negative progress, and SeekBar clamps that. A value above the range gives more than the max, which is also clamped. Neither changes here. Values exactly at the bounds, such as 1.0 or 5.0 for LDL and triglycerides, should map to 0 and 40. I should check the rest of the file, and other screens, for more "#.#" formatters or truncating casts that need the same fix. I also need to confirm that the listeners' reverse conversion, from progress to value, matches this forward mapping.

A test should run under Locale.GERMANY and Locale.FRANCE and check that binding each lipid view in mmol mode does not throw. It should also check that known values land on exact positions: for example, 4.2 cholesterol at progress 12, 1.3 HDL at 8, and 2.7 LDL and triglycerides at 17. It should also cover a round trip: set progress, read back the formatted value, reopen the screen, and confirm the progress has not changed.